The row binding and its sibling bindings (web view, event item, standard grid and others) implement their lifecycle through single-letter methods such as r(), j(), m(), I(), u() and J(). It is unclear whether these line up with the data binding library's own API, and callers cannot tell what each one does. Invalidating, checking for pending bindings, setting variables and reacting to LiveData changes should all go through the library's standard, readable method names, such as setVariable, invalidateAll and hasPendingBindings. The framework and other developers can then drive these bindings, and their behaviour can be reviewed and tested.

Today the row binding's constructor maps its views with ViewDataBinding.t(bindingComponent, root, 8, null, sViewsWithIds). It tags the text views and root, then calls r(). r() sets mDirtyFlags to 0x40 under the lock and calls x(). The other overrides also carry short names. m() reports whether any dirty bits are set. I(variableId, variable) stores variable 1 or 6, sets bit 0x10 or 0x20, calls i(id) and x(), and returns false for other ids. u(localFieldId, fieldId, object) handles the LiveData slots. j() copies and clears the flags and rewrites the views, and it registers each LiveData through J(0..3, ...).

I can't tell from these names alone what base-class contract they satisfy. Nothing in the class says that r() is "invalidate everything" or that j() is "execute bindings". The callers in the adapter code, and anyone writing a test, have no recognizable entry points. The shared base class is ViewDataBinding, so I want these overrides to use its standard vocabulary: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. Then the library's own executePendingBindings path and any caller of setVariable reach this code by names people already know.

A wrapper layer that forwards readable names to the existing letters would leave two names for every operation. It also wouldn't confirm that the overrides actually hook into the library. Renaming in place is simpler. Every one of these methods already has @Override, so the compiler checks each new name and signature against the superclass. That is the main guard against a typo that would silently turn a hook into a dead method.

The one signature that needs care is the field-change hook. The old u takes (int localFieldId, int fieldId, Object object). The standard onFieldChange probably takes (int localFieldId, Object object, int fieldId), and I should confirm that against the library. The body reads its parameters by name, switching on localFieldId and only marking a bit when fieldId is 0. So if I reorder the parameter list, the logic stays as it is. I must not swap the names when reordering, or the fieldId check would test the wrong value. The slot numbers passed to updateLiveDataRegistration must stay 0 through 3 to match the switch cases. The view count of 8 passed to mapBindings stays unchanged, because the constructor reads indices 0 through 7.

The same renaming has to happen in every sibling binding in one go: WebViewBinding, EventItemBinding4, StandardGridBinding and the rest. Their base classes presumably share the same abstract methods, and a half-renamed set would not compile. Several comments still refer to j(), J() or u(). They are harmless, but worth a later tidy. The LiveData reads through .d() and the dirty-flag values stay exactly as they are. This change should not alter behaviour, only the names the binding is reached by.

A test should construct the row binding on a real view hierarchy. It should check that hasPendingBindings is true right after construction, and false after executePendingBindings has run. setVariable should return true for ids 1 and 6 and false for any other id. After a lifecycle owner is attached, posting a new value to one of the four LiveData fields should make the binding pending again through onFieldChange and update the matching text view on the next execution. Comparable checks on the web view and grid bindings would confirm that the siblings are wired the same way.